The JSON mapper for FoodInstanceJsonModel drives the parser and generator through one-letter methods such as e(), y(), z(), d(), w(), m(), c(...), a(...) and b(...). From the call sites alone you cannot tell which token step, value read or write each one performs, so the mapper is hard to review or change. It should call the ordinary named streaming methods of JsonParser and JsonGenerator. Its behaviour must not change: what it parses, what it returns for non-object input, which fields it writes, and in what order.

Today parse() starts by asking the parser for its current token through e(). If there is none, it advances with y(). If the token is still not START_OBJECT, it calls z() and returns null. Otherwise it loops: y() steps to the next token until END_OBJECT, d() reads the field name, y() moves onto the value, parseField runs, and z() skips anything left over. parseField reads ints with w(), doubles with m(), which are cast to double for amount and weight, and strings with c((String) null). serialize writes with e() for the start object, b(name) for field names, a(number) for both int and double values, c(string) for strings and b() for the end object. The code works, but every one of these names is opaque. One of them, b, means "field name" when it has an argument and "end object" when it has none, and that is easy to misread.

Nothing in the logic is wrong. The need is legibility: each call should use the name Jackson's streaming API gives it, and be understood that way. The mapping follows from where each call sits. e() is getCurrentToken, y() is nextToken, z() is skipChildren, d() is getCurrentName, w() is getValueAsInt, m() is getValueAsDouble and c(null) is getValueAsString(null). On the generator, e() is writeStartObject, b(String) is writeFieldName, a(...) is writeNumber, c(String) is writeString and b() is writeEndObject. I have to read the generator's b and a by argument, not by letter alone.

I could wrap the short names in small local helpers, or redesign the mapper around a databind ObjectMapper. Both would keep or add indirection, and the second risks changing the null-on-non-object result and the field-skipping behaviour that callers depend on. A straight rename of each call to its standard counterpart keeps the control flow identical and reads like any other generated LoganSquare-style mapper. So I keep every branch, cast and local variable, including the redundant (double) casts and the ldigit temporaries, and change only the method names.

The edge cases stay exactly as they are, so I must not alter them while renaming. A JSON array or null input still yields null after skipChildren. Unknown keys still fall through parseField and are skipped. The getValueAs* calls still coerce rather than throw, so a non-numeric value for an int field probably becomes 0, and a JSON null for client_id or food_id gives null. On output, primitives are always written, so a missing input field comes back as 0. The two string fields are written only when non-null, so JSON null never appears for them. Field order stays alphabetical, amount through weight.

The same renaming has to be applied across the sibling mappers: SyveVioJsonModel, ActivityJsonModel and FoodMealJsonModel need the same treatment. The others include getValueAsLong, which replaces x() for long fields, and a VALUE_NULL check on the current token for boxed fields. Any other mapper still calling the short names probably needs the same pass, and it is worth searching for remaining uses so nothing is left half-converted.

A test should pin down the unchanged behaviour. A full object should survive a round trip, including fractional amount and weight, with all int fields intact. Parsing a top-level array or literal null should return null. An unknown key between known ones should be ignored, and a missing int should serialize as 0. When client_id and food_id are null, their keys should be absent from the output, and output with writeStartAndEnd false should carry no surrounding braces.